The Facebook picker tests carry their own copies of helpers that other suites also need: starting the stub Graph server, writing JSON and solid-colour JPEGs to disk, waiting on the main looper, opening Home with its permission requests cleared, cutting the network, opening the editor on a photo, and checking that a tapped photo opens the editor on a saved JPEG. The Instagram and export tests repeat much of the same code. I want one shared set of test helpers that all these suites use, so that a fix in one place reaches every test. The Facebook tests must keep checking exactly what they check today.

Today FacebookPicturesTest has its own private helpers. waitFor idles the main looper 20 ms, sleeps 20 ms, gives up after 500 rounds and then asserts "timed out". write and jpeg put text and 40×30 JPEGs under the temp folder. home() builds HomeActivity and drains every started intent. openEditor builds MainActivity on a white photo and waits for view id 1 in rlMainCanvas. tapFirstPhoto drains the grid's pending intents, clicks cell 0 and waits for the activity to finish or start something. assertJpeg checks the FF D8 header. InstagramActivityTest has its own home(), write, jpeg and waitFor, and so does its canvas test: it asserts the same MainActivity component, the isTemplate flag, the file-name prefix and the JPEG header, then waits on the canvas. ExportOrSaveActivityTest writes its Twitter status file by hand. Three copies of the same code will drift apart.

I plan a final TestSupport class in com.evtalor.ezywatermarklite that every suite imports statically. It will hold writePicture(file, w, h, colour) and writeText(file, text). Both create the parent folder, wrap IOException, and return the File so calls can be nested. For the editor it will hold assertEditorStartedOnSavedJpeg(intent, prefix), editorIntentForPhoto and startEditorAndAwaitCanvas. For navigation it will hold openHome and tapFirstCell(activity, grid). For the environment it will hold startLocalServer(server, root, property), idleMainLooper and setNetworkConnected.

The wait is where the suites really differ. The pickers step the clock 20 ms a round. The export test wants 100 ms because the merge and the uploads run on other threads. So rather than a fixed waitFor, I'll have waitUntil take the step as an argument. PICKER_CLOCK_STEP will be a shared 20 ms constant, and ExportOrSaveActivityTest will keep its own private CLOCK_STEP. I considered keeping each test's waitFor and moving only the file helpers, but the wait is the piece most likely to be tuned, so it belongs in one place.

Edge cases matter for keeping behaviour the same. writePicture picks PNG only when the name ends in .png. The extensionless "P1/picture" and "P3/picture" and the .jpg images therefore still come out as quality-90 JPEG, which is what the old jpeg did. I keep 40×30 explicitly at each call. writeText takes a full File, so the Facebook calls change from write(root, path, …) to new File(root, path). Instagram already passes a File. The network test used to set the ConnectivityManager's active network info to null. setNetworkConnected(false) must leave the shadow in a state where Home still shows ID_NO_INTERNET_CONNECTION and starts nothing, and I need to confirm that. tapFirstCell must drain intents already pending before the click, or the test could pick up a stale one. startLocalServer has to set the system property before Common reads it. The test still assigns Common.FB_GRAPH_URL itself, because Common may have loaded in an earlier test.

Other changes follow. The Instagram test loses its private copies and uses assertEditorStartedOnSavedJpeg with the "EzyWatermarkInstagramImageCanvas_" prefix. The export test uses writeText and its CLOCK_STEP. Unused imports go from each file: Looper, ConnectivityManager, Files, FileOutputStream, Duration, BooleanSupplier, RuntimeEnvironment. The old waitFor and write were package-visible statics, so I need to check that no other test in these packages calls them before I remove them.

No new test is needed. The existing ones are the pin. The album list still shows Trip and Pets with red and green covers, skipping the empty album. The grid still pages to three photos with F3's link last. Canvas mode still opens MainActivity with isTemplate false on a JPEG named EzyWatermarkFacebookImageCanvas_…. Watermark mode still gets ImageType 2 and closes the pickers. A cancelled sign-in still finishes the picker, and no network still shows the message. If all of these pass unchanged, the shared helpers behave like the copies they replace.